When a render finds no usable biz instance, the retry view appears, but the root view keeps its previously recorded instance info and the old React container. A later retry or cleanup can then act on stale state. Also, the single-full-bundle retry path tears down the old view twice and shows loading twice. Retry should start from a clean state and render into the current container.

In startToRenderReactRootView, when getBizInstanceInfo(mModule) returns null or has no instance, the code logs, calls showRetryView() and returns. It leaves mCommonInstanceInfo, mBizInstanceInfo and mReactRootView as they were. The comment there even says the count, mCommonInstanceInfo and mReactRootView are not updated. So after a failed render the fields still point at the previous load. When the user taps retry, the retry path runs destroyOldViewAndInstance() and probably acts on that old instance info. Clearing mCommonInstanceInfo and mBizInstanceInfo, and setting mReactRootView to the container just created, makes the failure state match what actually happened. The module count still stays untouched, since nothing was rendered.

In the retry handler, destroyOldViewAndInstance() and createReactRootView() already run before the mIsSingleFullBundle branch. Inside that branch, the code then calls showLoadingView() and destroyOldViewAndInstance() again. The second destroy would tear down the container that was just created, so I drop both calls and keep only loadBundle(). I still need to check that the loading view is shown before that branch. A test should force a null biz instance, trigger retry, and assert that the old instance is not destroyed again and that the new container survives loadBundle().